When any other download on the device finishes, the invoice downloader reacts as if its own download had completed. It hands a file URI to the download list and may unregister itself before the real invoice arrives. Only the broadcast for its own download should be handled, so the saved invoice still opens correctly afterwards.

The completion receiver in FileDownloader compares the broadcast's downloadId with our id only to decide whether to show the "Download Completed" toast. After that it goes on regardless: it builds a FileProvider URI, passes it to downloadList.onUri, and, when autoUnregister is true, unregisters completeReceiver. So a foreign broadcast, or one lacking the extra, feeds a file that may not exist yet to the list. It also removes the receiver, and our own completion then goes unnoticed. The fix is an early return when downloadId differs from id, placed before the URI work and the unregister. The receiver then stays registered until its own broadcast comes. I'll update the comment that says it removes itself after the first broadcast.

In ListJobsTest, after clicking the invoice download, I'll send ACTION_DOWNLOAD_COMPLETE with an unrelated id. The test should assert that no toast appears, then complete the real download and check that the saved file's name and folder are still right.